Click listeners across the app use two different helpers to drop rapid repeat taps, and three different ones to tie a launched coroutine job to a view. The click guard in the link alert view should go through the shared double-click check that the rest of the app uses, so that fast taps behave the same everywhere and there is one helper to maintain.

Today the click listener in LinkLinkingView returns early when ClickGuard.isFastClick(v) reports a rapid repeat. Otherwise it launches a main-dispatcher coroutine that hides the link alert. Many other listeners do the same thing with ClickGuard, and some of them bind jobs through ViewLifecycleHelper, LifecycleBinder or ViewJobBinder. I am moving all of them onto ImageUtil.isDoubleClick, and the ones using those three binders onto the top-level createOwnerLifecycleJob. Keeping ClickGuard as a thin wrapper would keep two entry points alive, so I am not doing that. Whether the new check uses the same time window as the old one still needs a look, because a different threshold would quietly change which taps get dropped.

In this file the only changes are the import and the guard call. The coroutine body, including reading from, speaker and mute at click time, stays as it is. Once nothing references ClickGuard and the old binders, they can probably be removed. A test should check two things: a second tap inside the double-click window launches nothing, and a single tap still hides the alert.